The community feed tests carry comments that point at tracker issue numbers ("issue 68", "issue 71", "issue 74"). Such a reference means nothing to a reader who lacks that tracker, and it goes stale once issues are renumbered or moved. Each comment already says in words what it guards: the 发动态 picture shown at its own scale, the video row's cover and length, and 全屏 turning the fullscreen player to landscape. The comments should stand on their own, without issue numbers, while keeping their meaning.

In CommunityFragmentTest, three comments end with or contain a parenthetical issue number. One is the inline note on the `post` matrix array, which checks that feed_edit_img draws at scale 1 and used to read 4.32. The second is the Javadoc on the video feed row test, which covers the cover over the player and the "00:12" length. The third is the Javadoc on fullscreenShowsInTheFullscreenPlayerAndTurnsItToLandscape. In every case the sentence already explains what broke and what the test pins, so the number adds only a pointer to something outside the code.

I am dropping just the parenthetical from each one and keeping the rest of the wording. Rewriting the sentences is not needed, and changing them risks losing the concrete numbers that make the assertions clear, such as 4.32 and the placeholder's 48 px. The other changes in this cleanup are probably the same kind of edit in other files. I should search the project for other "issue NN" references so that none are left half-done. This test file needs a look too, beyond the hunks I touch.

Nothing in the test logic, assertions, or configs changes, so behaviour stays the same. I only need to confirm that the file still compiles and that the Javadoc reads cleanly where a mid-sentence reference comes out. In the fullscreen comment that means making sure "to landscape, and a tap…" still flows once the parenthetical is gone.